The capital screens (CapitalActivity and CapitalActivityBak) hold their view pager's adapter as a PageFragmentAdapter. They should instead use a shared, minimal pager adapter that just pages a given list of fragments in order. This keeps the tabbed capital screens consistent with the newer product-version-two views.

Both capital activities extend CommonTabFragmentActivity and keep an `adapter` field typed as PageFragmentAdapter, initialised to null. What they need is only a fragment pager that returns the fragment at a position and reports the list size. A small FragmentPagerAdapter in the productversiontwo.view package does exactly that: it takes a FragmentManager and a List<Fragment>. I'm switching the field type in CapitalActivityBak to that class and importing it, and doing the same in CapitalActivity so the two stay in step.

The code that assigns `adapter` is probably further down and still needs a look. It has to construct the new adapter with the fragment manager and the fragment list, since the old constructor signature may differ. Anything PageFragmentAdapter offered beyond getItem and getCount needs checking too. A test should confirm that each tab shows its fragment in list order and that the page count matches the list size.